In OcrPdfRenderer, the page-rendering branches of both iterators bind throwaway locals (page, uri, encryptedInput, bitmap) only to pass each one straight to a render call. This adds noise without adding meaning. The branches should read as direct one-line calls, so that the per-input dispatch is easier to scan and the two iterators stay visibly parallel. Behaviour, exceptions and ordering must not change.

Both iterators in OcrPdfRenderer first return false when pageIndex reaches recognizerInput.size. Then they switch on the input type. For PagesInput they pull input.pages[pageIndex] into a local and call renderPage. For UrisInput they pull the URI and input.encryptedInput into locals and call renderUri. In the second iterator, the BitmapInput branch also copies input.bitmap into a local before calling renderBitmap. None of these locals is used again or given a transformation, so I fold each one into the call argument. The first iterator's BitmapInput branch still throws the same IOException. The explanatory comments in both BitmapInput branches stay where they are.

The values are read in the same order, and indexing still happens after the bounds check, so an out-of-range index behaves exactly as before. The smart cast from `when (val input = ...)` still applies inside each branch, so no type annotations are needed. I leave the trailing end-of-document logic alone. A helper shared between the two iterators would be a larger change, and this is meant to be a readability pass only. No new test is really needed. The existing tests for PagesInput, UrisInput with and without encryption, and BitmapInput in both renderers should keep passing, and they should still confirm that the Tesseract path throws on bitmap input.